When a user bookmarks a play, goes back to the map's plays list and opens that play again, the details screen should still show it as saved, and un-bookmarking from there should remove it. The test doesn't cover this yet, so the bookmark state could silently reset on reopen without anyone noticing.

The current test opens a play's details, taps the bookmark and checks that the drawable becomes ic_bookmark and that savedPlays() holds "Window smoke". After a pause it taps the same view again and expects ic_bookmark_off and an empty list. Every step uses the one fragment instance. So the test never checks whether a fresh PlayDetailsFragment reads the saved state back, which is the case users actually hit.

I'll extend the existing test instead of writing a new one, because the saved state is already set up there. After saving, I'll call onBackPressed on plays and wait for "Window smoke" to show in the list. Then I tap it and wait until shownFragment is a PlayDetailsFragment and "Ana Lima" is among the texts, so the new details view has loaded. I'll look up bookmark_image_view again rather than reusing the old reference, which probably belongs to a discarded view. I expect it to show ic_bookmark. Then I keep the existing pause and do the unsave through the reopened view, which pins down that toggling off works from a restored state too.